StartSyncTask still types its job handle as the old Api type, while the jobs it works with now take a PendingStore and a PaymentViewModel. The task should accept the same store type the rest of the payment flow passes around, so that it compiles and launches with that flow again.

StartSyncTask holds a PaymentViewModel, but its scope field and constructor parameter are still typed as Api. The field's Javadoc notes that, despite the name, scope is the object handed to the job, and the launch itself runs on viewModel.scope. The sibling jobs, MemberConfirmJob and DuesLoadJob, now take a PendingStore target, and PaymentActions fetches that object through viewModel.getSession(). As long as this task keeps Api, it cannot take what its callers and the jobs it feeds now hold.

The narrowest fix is to change only the type of the field and the constructor parameter to PendingStore and leave the name scope alone. Renaming it would mean touching every caller for no gain, and the Javadoc already explains the odd name, so I only update the type it mentions. Any code that constructs StartSyncTask still needs checking to make sure it passes a PendingStore. A compile-level check that the task builds with a PendingStore and forwards it unchanged to its job is enough.